In the sales order print generator, the local variable holding the unique BB2Part keys for the inventory lookup is named `list`, but it is a HashSet. The name misleads readers about duplicate handling. It should be named for what it holds, matching the quote items table.

Right now the print generator loops over the sales order items and builds a BB2Part from each item's part number, type and source. It adds each part to a HashSet named `list`, then hands that set to `findBB2PartInventoryResults`. The comment above the loop already says duplicates collapse so each part is looked up only once. The name `list` contradicts that, because it suggests an ordered collection that may hold repeats. I'll rename it to `parts` in its declaration, the `add` call and the server call.

Behaviour does not change. The element type, the set semantics and the argument passed to the warehouse manager are all the same. I'm choosing a plain rename over something like `uniqueParts` so it matches the same rename in QuoteItemsTable, where the identical set-building pattern lives. No new test is needed beyond confirming it compiles and existing print output is unchanged.